The hours cache has no working access layer. The class that should handle the `hours` table has insert and delete machinery for that table, but it offers no way to read a location's cached hours or to store new ones. It is also declared as a general menu DAO rather than an hours DAO. Callers need to fetch the cached hours for a location, or get nothing when none are cached, and to save fresh hours reliably, so the app can show opening hours without refetching every time.

Right now `MenuDaoImpl3` only holds a database reference typed as the unclear `i3.d0_2`, plus an insertion adapter and a deletion adapter. Both adapters are built with variant 1, which the deletion adapter maps to the `hours` table. It declares `MenuDao` and has no query or insert method of its own, so nothing can reach the hours data through it. I want it to implement `menu.HoursDao` and retype the field as `androidx.room.RoomDatabase`, the same direction `MenuDaoImpl` and `MenuDaoImpl2` are taking. The `HoursDao` contract needs to declare both operations. I still need to check that the constructor's assignment to `database` compiles against the new type.

For the lookup I am copying the shape of the waitz and menu lookups rather than creating something new. I acquire a one-argument query for `SELECT * FROM hours WHERE location = ?` and bind the location. I assert that I am not inside a suspending transaction, then run the query and resolve the `location`, `hours` and `cacheDate` columns by name. If `moveToFirst` fails I return null. Otherwise I build a `HoursInfo` from the first row only. The cursor is closed and the query released in a `finally`, so an early return or an exception inside the `try` never leaks either one. Unlike the waitz lookup, I don't null-check any columns here. That probably matches how `HoursInfo`'s fields are declared, but it is worth a look.

The insert goes through the existing insertion adapter inside a transaction. `setTransactionSuccessful` runs only if the insert returns normally, and `endTransaction` always runs in `finally`. Tests should cover these cases: an unknown location yields null, an insert followed by a lookup returns the same three values, and a failing insert leaves no committed row and no open transaction.